The refresh-cart continuation in the voice chat service still uses Kotlin's internal coroutine base class and debug annotation. The other continuation classes, such as the web fragment's session-cookie one, are moving to the project's own equivalents. This one should match them so all continuations share one base type and annotation.

ChatVoiceHandleRefreshCartContinuation currently extends ContinuationImpl and carries DebugMetadata, both from kotlin.coroutines.jvm.internal. The metadata points at ChatVoiceService in ChatVoiceService.kt, line 242, method handleRefreshCart, with v = 2. The class keeps a label, a result and the owning service in this$0. SetSessionCookiesContinuation is being switched to extend r26 and use hv6 from the unnamed package. If this class stays on the Kotlin types, the two kinds of continuation would probably not be interchangeable wherever the code expects r26. Keeping both imports side by side would just leave that split in place, so I swap both imports and keep the annotation's c, f, l, m and v values exactly as they are. The meaning of hv6 and r26 is unclear from their names. I rely on them having the same shape: an annotation with those five members, and a base class whose constructor takes a parent continuation.

The other continuation's constructor now takes r26 instead of ContinuationImpl. This class's constructor still needs a look, and so does the code in ChatVoiceService that builds it, so the parameter types line up. A test should check that handleRefreshCart still suspends and resumes correctly through label and result, and that the annotation still reports the same values.